On the expense claim's generated-detail screen, typing an amount that starts with the decimal point (for example ".5", entered key by key) crashes the app the moment "." alone is in the field. Users should be able to type such amounts naturally, with the text reading ".5", the screen still showing the imported line, and "确定" closing it as usual.

The amount field's text watcher in the reimbursement detail fragment calls Double.parseDouble on pj and on the typed text in onTextChanged. The comment there admits these parses have no effect except to throw NumberFormatException on text that is not a number. A lone "." is not a number, so the first keystroke of ".5" throws from inside the watcher and takes the screen down. A stored pj that is not numeric would fail the same way, and so would other partial input such as a lone "-". Empty text is already skipped.

I could filter input or delete the parses, but the smallest change that keeps every valid-number path exactly as it is wraps both parses in one try and ignores NumberFormatException. I'll rewrite the comment to match. In the same fragment, refreshEdit sets note_edit, which fires textWatcher2, and for scenes other than 0 that watcher writes the note into spyj. I'll save spyj first and put it back when scene is not 0. The test should import an order line, open the detail screen, set "." and then append "5", then check that the text reads ".5", that "报销明细(1/1)" and the route still show, and that "确定" finishes the activity.